The create/edit personal contact screen still calls the shared avatar, text, status bar, activity stack, contact and group data helpers, and the photo-pick dialog, under old method names. Those helpers are being moved to one consistent set of names used by every screen, and the contact detail, contact chooser and picture dialog screens already use it. This screen needs to follow suit so the project builds. Users should see the same behaviour as before: default avatar, initials badge, saved photo, group move, camera and album picking, status bar colour.

Today CreatePersonContactActivity talks to its helpers through a vocabulary that has drifted from the rest of the app. It registers itself with ActivityStack through push, remove and setCurrent. It colours the status bar with setStatusBarColor. It loads the contact with getPerDao().getById. It moves group membership with moveContactToGroup. It builds the initials badge with AvatarUtil.getNameBackground and StringUtil.getInitial. It serialises a changed photo with AvatarUtil.toBytes. It listens to PhotoPickDialog through setListener, onCameraSelected and onAlbumSelected. The other screens used their own names for the same operations, such as add versus push and findById versus getById. So the helpers are being given one set of names, and each caller has to follow.

I'm updating the call sites rather than keeping old names alive as aliases in the helpers. Aliases would leave two spellings for every operation, and that split is exactly what is being cleaned up. The sibling activities are also being moved directly onto the new names, so matching them keeps the codebase uniform. The compiler catches every stale call. In the dialog's anonymous listener, the @Override annotations turn a missed rename of onCameraClick or onAlbumClick into a build error instead of a silently dead method.

The avatar names need the most care, because their meanings shift. The plain default image for a new contact now comes from AvatarUtil.getDefaultAvatar(null). The coloured background behind the initials, picked from the first phone number, now comes from getAvatarBackground. In the detail screen the old getDefaultAvatar(phone) call meant the background, and it becomes getAvatarBackground there. I have to map each call by what it does, not by the name it happens to share, or the image view ends up with a background drawable, or the reverse. The initials text moves from getInitial to getShortName. I should check that getShortName yields the same short form so the badge text doesn't change.

The photo save is the one spot where the call's shape changes. contact.setPhoto now gets AvatarUtil.compressBitmap(bitmap, 100) instead of toBytes(bitmap). The 100 is probably a compression quality. I need to confirm against the helper what format and quality toBytes used, so stored photos keep roughly the same size and the detail screen's toBitmap still decodes them. drawableToBitmap is unchanged.

The other renames look purely mechanical. getContactByRawId still takes the raw contact id from the intent. moveContact keeps the argument order: source group, target group, contact id cast to int. The selectedGroupIndex != 0 guard stays as it is. addActivity, removeActivity and setCurrentContext sit in the same lifecycle spots as before, and StatusBarUtil.setColor gets the same colour resource. I still need to check that the changed helper classes and any other screen outside this set compile against the new names, because leftover callers of the old ones will break the build.

Verification is mostly a build plus a walk through the screen. Opening it fresh should show the default avatar. Editing a contact with no photo should show the initials on a number-derived background. Editing one with a photo should show the photo. Changing the photo and saving should store bytes that the detail screen can render. Changing the group in edit mode should move membership from the intent's group to the picked one. Both camera and album choices should dismiss the dialog and launch their intents. Leaving the screen should take it off the activity stack. A unit test on compressBitmap at quality 100, round-tripped through toBitmap, would pin down the storage format.